Tapping "update" in the app-update dialog does not get the user a new version. The dialog only remembers the package key: it shows progress for a download that nothing starts, and when progress reaches 100 it just closes. The APK is never offered for installation. The update button should fetch the package and, once the file is saved, open the system installer, so forced updates can be completed.

Today `UpdateDialog` sets `apkKey = info.key` on the update button and then either stays open (forced update) or closes. Its event handler matches `DownloadVideoEvent`s against that key and updates the progress bar. At 100 it calls `cancel()` and does nothing else. Nothing in the dialog starts a transfer, so no events arrive for the key, and even a finished file is never installed. The video download flow in the presenter has the same gap. So I'm pulling the transfer logic into a shared `DownloadQueue.start(info)`, which both the dialog and the presenter can call. It records the row in `DB` and downloads to `info.path` plus the key with "/" replaced by "_". It posts progress capped at 99 and posts 100 only after the file is saved. That cap means 100 in the dialog reliably means a complete file.

On 100 the dialog reads the row back with `DB.queryDownloadByKey(apkKey)` and rebuilds the same path. This matters because `start` may have filled in a default path. It then hands the path to `UpdateChecker.openAPKFile`, whose signature and install-permission handling I still need to check. The row is inserted before the download begins, so the lookup should not come back null.

A test should cover a forced update: tapping starts the download, progress updates the bar, and reaching 100 closes the dialog and opens the installer on path/key_with_underscores. An error event carrying the same key should still be handled as it is today.